The product screen's handler calls the shared view and toast helpers (collapsing the cart, hiding the clear button, loading the product image, logging the cart, the "Insufficient Point" toast) as receiver-style extensions. The store and cart-visibility handlers are moving to plain function calls that take the target as an argument, which also matches the static form Java callers see. The product handler should follow the same style so all handlers read alike. Every visible behaviour must stay the same: cart totals, counts, adapter setup, the swipe-to-delete helper and navigation.

The handler's invoke switches on index. Branch 0 stores the product in uiState, then fills the name, point and image. Branch 1 shows unit point times quantity. The cart branch collapses the panel and hides the clear button when the list is empty, then logs the list, sums point × quantity into totalText, sets the count, and either creates the first ItemListAdapter with a SwipeDeleteCallback-backed ItemTouchHelper or swaps in a new adapter. A later branch navigates or shows "Insufficient Point". Today it starts by caching fragment.binding through an elvis-return, and it calls collapseAnimated, setInvisible, loadImageWithCache, logJson and showInfoFragmentToast as extensions on their receivers.

The need is consistency. The UI utils file is gaining plain-argument forms: collapseAnimated(view), setInvisible(view), showInfoFragmentToast(fragment, message), and others. Each that shares a name with an extension carries a JvmName so it does not clash with that extension, which stays in place. The store handler and the cart-visibility handler are moving to these forms, so this handler should too. For the image and the log I need the plain forms loadImageWithCache(pic, image) and a tagged logJsonWithTag(cartList, "cartList"). Those live elsewhere in app.media, and I still need to check that they exist with those signatures. The import changes from logJson to the tagged name.

The local binding goes as well, matching the store handler, with every access reading fragment.binding. The handler will then call members like totalText and recycler directly on fragment.binding, and use it as the receiver of run. So binding is probably declared non-null, and the elvis-return never fires. Dropping it changes nothing at run time. If binding were nullable these accesses would not compile, so the build itself checks that assumption.

Nothing else in the logic moves. The empty-cart branch still goes on to set the total to 0 and swap in an empty adapter. The first-list check still keys on fragment.adapter == null. The else branch still uses swapAdapter with true. I am rewording the comment so the swipe-helper note sits next to its setup inside the first-adapter branch. The string formats, "%,d" with " Points" and "No Name", are untouched. One edge case is overload resolution. The extension and the plain function share a Kotlin name, one taking the view as receiver and the other as an argument, and differ in JvmName, so a call like collapseAnimated(fragment.binding.cart) must resolve to the top-level plain function, not fail as ambiguous. The explicit argument list makes that unambiguous.

A test should pin down the cart branch. An empty list collapses the cart, hides the clear button and shows "0 Points" with a count of 0. A list with lines of 100×2 and 50×1 shows "250 Points". The first emission attaches the adapter and swipe helper once, and later emissions swap the adapter without adding a second touch helper. It should also check that branch 1 multiplies unit point by quantity, that a null point shows 0, and that the insufficient-point path still shows the toast with the same text.